The project routes drawable (and in places color) lookups through its own helper, ResourceUtils, rather than the standard AndroidX compatibility calls. This duplicates what the support library already provides, and every caller depends on an in-house wrapper that has to be kept in step with platform behaviour. We want every resource lookup across the app, including the flying-icon setup in DustbinView, to use the standard AndroidX API. Once that is done the helper can be retired without changing what users see.

DustbinView builds its FlyingItem array by fetching each icon in iconIds through ResourceUtils.getDrawable. It wraps the result in Objects.requireNonNull, scales it with BitmapUtils.scaleDrawable to 180, 140 or 100 pixels square depending on whether the screen width is at least 1440, at least 1080, or smaller, and then converts it with BitmapUtils.toBitmap. The helper is a project-specific wrapper, and it probably does what ContextCompat.getDrawable already does, version checks included. Keeping it means an extra dependency for each caller.

I'm replacing the call with ContextCompat.getDrawable at all three size branches. The aim is to get rid of the wrapper entirely, so I'm not adjusting it or re-exporting it. That means swapping the unnamed.ResourceUtils import for androidx.core.content.ContextCompat. The BitmapUtils import stays, because scaling and bitmap conversion still go through it. ContextCompat.getDrawable can return null, just like the helper presumably could. So the requireNonNull guard stays, and a missing resource still fails loudly here rather than later inside scaleDrawable.

The same swap has to happen everywhere the helper is used. That covers BitmapUtils.loadBitmap, DeviceUtils' default-icon fallback, CacheScanTask's junk items, the data-monitor and recovery activities, and DataUsageFragment, which also uses ResourceUtils.getColor and should move to ContextCompat.getColor. Files that import ResourceUtils explicitly also need that import removed. Any remaining callers in other parts of the project still need a check before the helper can be deleted. A test should confirm that DustbinView builds one non-null bitmap per icon id for each width bucket, and that the bitmap sizes match the bucket.